The community post test sets the title and message fields on the write screen programmatically, without touching them first. A real user taps a field before typing. The test should enter text the way a user does, so it exercises the actual focus-then-type path and does not pass on a shortcut.

Right now CommunityJobsTest attaches a poll through receiveResult, then calls setText directly on input_title and input_message. Neither field is ever tapped or focused. Any behaviour that hangs on focus or a touch, such as a click listener, a focus change handler or keyboard handling, is skipped, so the test proves less than it claims. The sibling poll test and the new gathering and write-from-button tests tap each field with Finger.tap before setting its text. I want this test to follow the same convention.

The smallest fix is to wrap each field lookup in a let block that taps the EditText and then sets its text. The test keeps the input values " Where to eat " and "Vote please". The later onClickSavePost call inside until is left as it is, reading the text straight from the fields. The test should still reach the confirm dialog after the taps, and the tap must not steal or clear the text entered afterwards.